The field tests read an actor's facing direction through a field named "height". The actor class is getting meaningful field names, so these reflective lookups have to use the direction field's real name. Otherwise the tests fail, or they check the wrong value.

The tests in FieldTest read the hero's direction after walking right, and an actor's direction after turnActor slides it past a corner. They do this through reflection, with i(obj, "height"). That name never matched its meaning. The stored value is a facing code: 2 for right, 3 after sliding up, 0 after sliding down. The actor fields are being renamed to what they hold, so "height" becomes "facing". Other tests move in step with it: "width" becomes "level", "speedX" becomes "state", and "posY" becomes "scriptId". A string-keyed lookup like i() gives no compile error after a rename. Every such string has to be found by hand.

I keep the expected values and the assertion messages exactly as they are. Only the field name string changes. That way the tests go on pinning down the same behaviour: the hero faces right after a right keypress, and turnActor sets the facing to match the slide direction. I still need to search the rest of the tests for leftover old names used through reflection.